Our Rx chains pick their threads through an unclear helper, `Ko.a_2`, whose `a()` and `b()` give no hint of which pool they return. Anyone reading the inactivity monitor, or the other callers, can't tell where work runs. I want every such use to name the standard RxJava scheduler directly, with threading behaviour left exactly as it is.

In this class the activity stream runs through `f0` and `v0`, whose names are unclear but which likely set the subscribe and observe threads. Both take `Ko.a_2.a()`. The inner completables subscribe on `Ko.a_2.b()`, and one of them observes on `Ko.a_2.a()`. I read `a()` as the computation pool and `b()` as the io pool, which fits how each is used: periodic checks go to `a()` and network or session work goes to `b()`. I still need to confirm that mapping against the helper before I swap anything, because a mix-up would silently move blocking calls onto computation threads.

I'm writing `io.reactivex.schedulers.Schedulers` out in full at each call site rather than adding imports or injecting a scheduler provider. That keeps the edit mechanical across the many classes that use the helper, with no constructor changes. `lo.a_2.a()`, which is probably the main-thread scheduler, gets no change here. Afterwards I need to check whether the `Ko` import is now unused. A test should pin down the threads: with RxJavaPlugins scheduler hooks in place, the inactivity checks should land on computation and the session calls on io.